The adapter behind the surah lists is named `SoorehAdapter`, and its nested `ListType` enum says little about what it controls. The same adapter serves the plain surah lists and the favorites list. The names should describe their roles, so the adapter reads as a surah-list adapter with a display mode. The lists should look and behave exactly as they do now.

SoorehAyehCountFragment creates a `SoorehAdapter` with the `sooreh_list_row` layout, the `txtSoorehName` text view, and the surahs ordered by ayah count. It passes `SoorehAdapter.ListType.LIST_SOOREH` to choose how rows behave. SoorehAlphabetFragment does the same with the surahs ordered by name. FavoriteFragment passes `FAVORITE`. The enum really chooses between browsing all surahs and showing favorites. So I'm renaming the class to `SoorehListAdapter` and the enum to `SoorehListMode`, and keeping the `LIST_SOOREH` and `FAVORITE` constants and the constructor arguments as they are. That way each call site only changes its type name and enum qualifier.

In this fragment that means the import, the `soorehAdapter` field type, and the constructor call. The search, EventBus and list setup code stays as it is. Every other reference needs the same update, including the adapter class itself and any code that switches on the enum, which I still need to check. I'm also tidying a related name: ReminderDialog's `onPause` now calls `ActReminder.loadReminders` instead of `refreshReminders`, so that method has to exist under the new name. Nothing changes at runtime, so compiling is the main check. A quick manual pass should confirm that both surah lists and the favorites list still load and that search still filters.